Log entries reached through the log cache service carry changed paths that cannot be placed in the repository: they have no repository root, and merged-revision nesting is not conveyed to the handler. Reports that compare a revision's changes need each changed path as a full repository URL, including when merged revisions are requested.

Right now LogCacheService opens the repository and calls getLog with a ChangeForwarder built only from the handler. The forwarder wraps a HandlerSink that has no idea of the repository root or whether merged revisions were asked for. Consumers such as RevisionChangeReport are moving from path-relative ChangedPath values to URLs, so whatever builds those entries needs the root URL to resolve them. The session already holds the repository here, so repository.getRootUrl() is the cheapest source. I pass includeMergedRevisions as well, so the sink knows children may arrive and can close them when the forwarder's end-of-children callback fires.

I keep the one-argument ChangeForwarder constructor and have it delegate with a null root and false, so callers I don't touch still compile. Those callers probably still need a look, though, since a null root may not be enough once paths are read as URLs. A test should check that with includeMergedRevisions set, the nested entries are closed properly, and that every changed path resolves to a URL under the root.